The splash screen's method that moves to the main screen is misspelled as "changeActivty". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with the splash-to-main transition behaving exactly as before.

In LoadActivity, a background thread sleeps 3000 ms. If switchAllowed is still true when the wait ends, the thread calls changeActivty(). That public method builds an Intent for MainActivity, starts it, and then finishes the splash screen so Back from the main screen does not return here. Nothing is wrong with the behaviour. The only problem is the misspelled name, which makes the method hard to find by searching for "Activity" and reads like a mistake.

I rename the method to changeActivity and update its single caller inside the sleep thread. The body, the 3000 ms delay and the switchAllowed check stay as they are. Because the method is public, another class could reference the old name; a layout onClick attribute could not, since the method takes no View parameter. I still need to search the project for "changeActivty" before relying on there being one call site. Any test should check only that the splash still leads to MainActivity after the delay.